The trip week-list tests only check that a trip row appears. They never check who gets the 删除 (delete) and 编辑 (edit) actions. We need tests showing that the trip's owner sees both actions on their row, and that an invited teacher viewing someone else's trip sees neither. That guards against permission regressions.

The existing test opens the week list and scrolls the recycler to the "tr1" trip found by `at`. It then only asserts that the text "区教研活动" is present. Nothing checks the per-row controls `R.id.trip_delete` and `R.id.trip_edit`. So whether a row offers delete and edit to the wrong user is unverified. I'll add two assertions to the existing test: both buttons are shown on the tr1 row. I'll also add an invitee test that logs in through `login()`, opens the list with `weekFromH5()`, scrolls to tr1, and asserts both buttons are not shown.

Each test needs the row view. So I'll add a small `row` helper that calls `findViewHolderForAdapterPosition` and returns its itemView. It could return null if the holder isn't bound. That's why the scroll and `App.idle()` must come first. I'm assuming `login()` and `weekFromH5()` set up an invitee context rather than the owner's; that still needs a look. I use `isShown()` rather than checking visibility flags directly, since it also accounts for hidden parents.